On the open studio list, opening a studio that the server rejects does nothing: no message, and the list stays stale. Paging is also fragile. A failed or empty next-page load can leave the footer loader showing or skip a page. Users should see the server's message, and scrolling should retry the missed page.

In the open-studio success callback, only the success branch does anything. It builds an intent with fromTag 61 and the studioId and starts the activity. Any other response falls through silently. I want that else branch to show baseBean.getMessage() through StringUtils.showToast and call reloadList(7) so the list reflects the server's current state. The list callback handles refresh and the initial load, but when a next-page request (loadType 9) returns no data it falls to showEmptyState. That is probably wrong for paging, which should just hide the footer and keep the existing items. Its catch block is also empty, so a parse error can leave the refresh spinner and footer running. I'll stop refreshing and hide the footer there.

On failure, the callback already stops the spinner only for loadType 8. pageNum was probably incremented before a next-page request, so a failed load 9 must decrement it, or the next scroll skips a page. A test should cover a failed page-2 request followed by a retry that requests page 2 again, and an empty page 2 that hides the footer without emptying the list.